In the chat list, messages marked as hidden are not reliably skipped when a row is bound, so hidden content can still be drawn. A row in delivery state 5 (unsent error) can also keep the status text and icon left over from a recycled row. Hidden messages should stay hidden, and failed messages should show only the error indicator.

Both binding paths check `chatRow.messagebody == "hidden"` before returning early. The second check, in the incoming-only path, is skipped for outgoing rows. In Java, == compares object references, so a body string built from the database or the network with the content "hidden" does not match, and the early return never happens. I'm switching both checks to `"hidden".equals(chatRow.messagebody)`. I put the literal first so that a null messagebody evaluates to false, as the == check did for null, rather than throwing.

The delivery-status switch handles case 5 by making `message_delivery_status` and `leftUnsentErrorIcon` visible. It never resets the status view's text or compound drawable. Because view holders are recycled, a row that earlier showed another state's text or tick icon keeps it. I'll clear the text and set all four compound drawables to null in that branch, and leave the other cases as they are. A test should bind a recycled holder from another state into state 5 and check that the status view has no text or icon. It should also check that a non-interned "hidden" body returns early in both paths.